The AppModule factory that provides the app-event subject is hard to read. Its type, its null check and its class docs all use short, unclear names like e_2 and f_2.e. It should read in terms of the real RxJava Subject and Dagger's standard provides null check, matching the sibling factories being cleaned up, without changing behaviour.

Right now AppModule_ProvideAppEventSubjectFactory already implements dagger.internal.Factory. Its provided type is e_2<AppEvent> from ys3, and provideAppEventSubject wraps AppModule.INSTANCE.provideAppEventSubject() in f_2.e from br3. I can't tell what those names mean from the names themselves. The sibling factories are moving to dagger.internal.Preconditions.checkNotNullFromProvides and to real types like io.reactivex.rxjava3.subjects.Subject, and the config-downloaded factory in particular moves from ys3's e_2<Integer> to Subject<Integer>. So e_2 here is almost certainly the RxJava Subject, and f_2.e the provides-method null check.

I'll swap the imports and retype the Factory parameter, get() and the static provider as Subject<AppEvent>. I'll also route the call through checkNotNullFromProvides. The Javadoc mentions e_2 by name, so it needs updating too. create() and the InstanceHolder singleton stay as they are.

What I still need to check is that AppModule.provideAppEventSubject really declares Subject<AppEvent>. Anyone injecting or reading this factory's output by the old type also has to change, probably the generated component and consumers of the subject. A compile of the Dagger graph is the main check. A small test should pin down that provideAppEventSubject returns the module's non-null subject, and that create() always returns the same factory instance.